When a business already has a category and the owner opens Edit profile → Business category, the current category is pre-selected. Pressing Save without tapping a row shows a "select a business category" toast instead of saving, and the screen stays open. Saving should keep the existing category and close the screen, as if the owner had picked it again.

In ProfileBusinessCategoryActivity's save handler, the code only calls profileDataUpdateSegment and updateBusinessCategoryApi when there is a `model`, which is probably the row the user tapped. If nothing was tapped, it falls straight to viewModel.toast(select_business_category). That happens even when the view model already knows the current type through selectedBusinessType and selectedDisplayType. So an untouched screen with a valid pre-selection cannot be saved. I will add a middle branch. When no row was tapped, but businessTypeList contains an item whose businessType equals selectedBusinessType, it saves with selectedBusinessType and selectedDisplayType through the same two calls. Requiring a match in the list guards against a stale or empty selection, and a business without a category still gets the toast.

The test uses a business whose businessType is "real_estate". It opens the category screen from the profile edit screen and waits until the list shows "Property Brokers", so the list has loaded. Then it presses Save without touching a row. It should pin down two things: the screen finishes, and the stored businessType is still "real_estate".